TerminalDetailPresenter.getPosInfoDetail types its request callback as if the raw response were a plain List<CSBean>, not the Retrofit response that wraps it. The other presenters are being aligned on this convention. The callback's types should match what the call returns, so the presenter fits the shared request helper.

getPosInfoDetail passes getPosInfoDetail2(map) to TokenManager.subscribeForFragment with an ApiCallback<List<CSBean>, List<CSBean>>. The first type argument is the model that onSuccess receives. Across the other presenters, the second is being made the Retrofit Response wrapping that model, replacing Any, a nullable Response, or the model itself. Here it repeats the model type, which probably no longer fits the callback contract that TokenManager expects. I change only the second argument to Response<List<CSBean>>. onSuccess keeps receiving List<CSBean> and still forwards it to onPosInfoDetailSucc, so the view sees nothing different.

I write the type as retrofit2.Response rather than adding an import, so I don't have to check whether another Response type is already imported in this file. That still needs a look, and an import would work just as well if nothing clashes. The other changes also show ApiCallback being constructed with parentheses, which suggests it is now a class. This call already uses ApiCallback<...>(), so it needs no change there. A test should show the project compiles and that a successful getPosInfoDetail still reaches onPosInfoDetailSucc with the list.